The adapters that highlight a chosen item name the highlighted index oddly. FrameAdapter keeps it in a capitalised field, Selection, which reads like a type. HLCollageAdpter calls it bg. Neither name says what the value means. The field should get a clear, matching name in both adapters, so the highlight logic is easier to follow. Behaviour should stay exactly as it is.

In FrameAdapter, the highlighted row is stored as a decimal string in a field named Selection, starting at "0". In onBindViewHolder, an empty string hides the border. Otherwise the string is parsed with Integer.parseInt, and only the row at that position gets a visible border. The capitalised name breaks Java field conventions and looks like a class. The setter selection(String Selection) also shadows the field, which is only resolved through this. I rename the field, the setter parameter and the comment text to selectedPosition. I leave the public method name selection as it is, so callers elsewhere need no change. HLCollageAdpter gets the same name in place of bg, so both adapters use one word for the same idea.

I keep the String type, the empty-string case and the parseInt call. A non-numeric, non-empty value would still throw NumberFormatException, and fixing that is a separate change. Since this is a pure rename, a test should pin that the default "0" borders row 0, that an empty string hides every border, and that after selection("2") and a rebind only row 2 shows the border. I still need to search the project for any direct access to the old field names.